Uploading an image from a file path, such as the face photo taken on the shooting screen, fails before anything is sent because the downscaling step crashes. Large images should be reduced and uploaded normally so the face photo reaches the server.

The size loop divides the longest side by options.inSampleSize. That is a fresh BitmapFactory.Options, whose inSampleSize starts at 0, so the first check is an integer division by zero and throws an ArithmeticException. The loop body already handles the zero start with Math.max(1, options.inSampleSize) before doubling. Only the condition lacks that guard. I could set inSampleSize to 1 before the loop instead. But putting the same Math.max(1, …) in the condition matches the body and leaves the options untouched when no scaling is needed. For an image whose side is already within MAX_SIDE * 2, the loop never runs and inSampleSize stays at 0, which BitmapFactory probably treats as no subsampling. Larger images double the sample size until the side fits.

This step runs on the face upload path. The shooting screen also moves uploadFaceHead onto the main thread so its dialog and request are created there. A test should take a photo, confirm it, and check that the activity finishes with RESULT_OK and that the server records a face photo with the right owner and a file URL. That proves the decode and upload finish without throwing.